The rate dialog's click listener stores its target as a plain Object. A doc comment is the only thing saying it must be the RateDialog, and every use casts it back. Nothing stops a caller from passing the wrong object, and that mistake only shows up as a ClassCastException when the user taps. The code is also cluttered with repeated casts. I want the listener to accept only a RateDialog, so that a wrong target fails at compile time. The three actions must keep behaving exactly as they do now: swap the animation for the bar, submit the rating, and close.

Right now the listener keeps an int action and an Object target and casts target to RateDialog at every use. Action 0 hides lottieRating, clears its animation and shows ratingBar. Action 1 dismisses the dialog and, if a listener is set, calls onPositiveRate when rating is above 3.0f and onNegativeRate otherwise, so exactly 3.0 counts as negative. It then calls afterAction and logs "rate_click"/"feedback". Action 2 dismisses, calls onClose if a listener exists, stores the "RATE_DIALOG_NO_THANK" flag as true, calls afterAction and logs "close". Any other action throws. The RateDialog requirement lives only in the doc comment, which is why the casts are there.

I'm narrowing the field and constructor parameter to RateDialog and removing the casts. Another option would be to keep Object and add an instanceof check that fails early in the constructor. That still only fails at runtime and keeps the casts, so it gains little. I could also split the class into three listeners, one per action, but that changes every call site more than needed. The integer dispatch and the throw on unknown actions stay as they are. I'll also reword the doc comment so it no longer states the type rule the compiler now enforces.

The same Object-typed pattern appears in the web screen's listeners and observers. WebFullScreenObserver and WebActivityClickListener take a WebActivity. WebLogoutClickListener takes a WebActivity and a Dialog. Those should be narrowed the same way. Every constructor call site then needs to pass a properly typed reference. Any site that currently passes an Object-typed variable will stop compiling and needs a look. A null target still compiles and would still fail on first use, so the narrowing catches wrong types, not missing ones.

Behavior should not change, so tests should check each action. For action 0, the bar becomes visible and the animation view is gone. For action 1, a 3.0 rating reports negative and a rating above 3 reports positive, and with no listener afterAction still runs. For action 2, onClose fires, the preference is set and afterAction runs.